The effect pipeline now runs on the GPUImage library, but EffectFilterFive still derives from the in-house BaseTintProgram. It therefore cannot go into the GPUImage filter group that effect 110 builds ahead of SharpenFilter, and that effect no longer compiles or renders. EffectFilterFive needs to work as an ordinary GPUImage filter. Its behaviour must stay the same: it uses the same decrypted fragment shader, and the z01/z02 uniforms carry a one-pixel step along a single axis that switches between horizontal and vertical on every frame. EffectFilterSix has the same problem and needs the same fix.

Right now EffectFilterFive extends BaseTintProgram. Its constructor passes that base class's VERTEX_SHADER together with a fragment shader decrypted through StringCipher. It overrides onDrawFrame, calls super, and then flips the `toggled` flag. Based on that flag it writes a one-pixel step into the z01 and z02 uniforms, so every frame alternates between a horizontal and a vertical pass. The file imports GLES20, probably for the uniform writes.

EffectApplyTask has moved from ImageProcessor and FilterChain to GPUImage and GPUImageFilterGroup. For effect 110 it calls addFilter with new EffectFilterFive() and then new SharpenFilter(). addFilter only accepts GPUImageFilter, so a BaseTintProgram subclass no longer fits. SharpenFilter is already being moved onto GPUImageFilter, and EffectFilterOne onto GPUImageTwoInputFilter. This class has to follow, and EffectFilterSix is structurally identical, so it needs the same edit.

The class itself is a small change. It should extend GPUImageFilter and pass the library's NO_FILTER_VERTEX_SHADER instead of VERTEX_SHADER, keeping the encrypted fragment string exactly as it is; I won't touch or reinterpret it. The per-frame hook is the part that needs a decision. As I understand GPUImageFilter, onDraw makes the program current, runs pending tasks, binds attributes and the input texture, and calls onDrawArraysPre right before glDrawArrays. That makes onDrawArraysPre the natural place for uniform writes that must take effect on this draw while the program is in use. Overriding onDraw would mean copying its buffer-handling signature and body for no gain. I could also queue the writes with runOnDraw, but that runs before attribute setup and would add a closure on every frame. So I rename the override, keep it final, call super.onDrawArraysPre(), and leave the toggle logic untouched.

Some details still need a look. The library vertex shader writes its own varying for texture coordinates, so I should check that the decrypted fragment shader reads a varying with that same name. If it doesn't, the shader will fail to link, and I'll see that at init rather than at compile time. The uniform locations z01Location and z02Location are presumably looked up in an onInit override. There I need to confirm it uses GPUImageFilter's program accessor and calls super.onInit() first, so the program exists before glGetUniformLocation runs. Any helper calls that came from BaseTintProgram also need to be mapped onto GPUImageFilter's equivalents.

On behaviour, `toggled` flips once per actual draw of this filter. Inside a GPUImageFilterGroup, one render of the group draws each child once. A single GPUImage render of effect 110 therefore gives one axis, and the next render gives the other. The comments in EffectApplyTask say one GPUImage is reused for up to two passes, which seems consistent with that. The step size depends on the output dimensions, so if it comes from output size, a zero size would produce Infinity, as in SharpenFilter.

For testing, effect 110 should build its chain and render a bitmap without a shader compile or link error. Successive draws of EffectFilterFive should alternate between the horizontal and vertical step, starting from the same state as before. The z01/z02 values should be written while the filter's own program is current. I'd run the same check on EffectFilterSix, since its only difference is the fragment shader string.